GeneratedThumbnailsSelectorFragment carries several explicit casts that add noise: the selected chip text passed to indexOf, the result of EntryPointLookup.get, and the throwable passed to ErrorLogger.log in the subscription's error handler. I want these casts gone so the code reads cleanly and relies on the declared types. Behaviour must stay exactly the same: the same chip indices, the same thumbnails service, and the same error logging.

The fragment casts in four places. When it builds the request, it casts selectedTexts.get(i) to String before calling indexOf on the raw ImmutableList of chip texts. In view creation, it casts the result of EntryPointLookup.get to SelectorEntryPoint before calling getThumbnailsService. In the subscription it casts the throwable to Throwable inside the error lambda. indexOf accepts any Object, so the first cast never changes which element matches. Dropping the second cast only compiles if EntryPointLookup.get is generic over the class argument and returns that type. That is probably true, since SelectorEntryPoint.class is passed in, but I still need to check its signature. The lambda's parameter type comes from the consumer type that .ab expects. If that is typed on Throwable, the cast is redundant.

I'm only removing casts and leaving the raw embrollMapping cast and the comments alone. There is no logic change, so the key check is that the file still compiles with these casts gone. Existing tests for chip-index mapping and error logging should pass unchanged.